The serializers for LoyaltyTier and the other models hand the raw result of beginStructure straight to CompositeDecoder and CompositeEncoder variables, which probably no longer matches how those types are obtained. Every model should encode and decode consistently, with unchanged output.

Right now LoyaltyTier's deserialize null-checks the decoder with getClass, fetches the descriptor, and assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder. serialize does the same with encoder.beginStructure for a CompositeEncoder. CompositeDecoder and CompositeEncoder look like concrete types that wrap whatever beginStructure returns, so that direct assignment probably no longer type-checks. I want to wrap the returned structure explicitly. A cast would only defer the mismatch to runtime. Changing beginStructure's return type would reach far more code than these call sites, so I'm not doing that.

The same swap has to happen in every serializer: LoyaltySummary, the route classes, SessionInfo and Answer. Answer also needs its descriptor type renamed. I still need to check that the wrapper forwards the element calls, endStructure and shouldEncodeElementDefault to the underlying structure. A test should round-trip a LoyaltyTier and confirm that required bits 0, 1, 2 and 4 are set after decoding. It should also confirm that missing optional elements still fall back to their defaults.